The "you are earning" activation card never shows its elevation. It is meant to appear raised (12.dp) when no link-a-card content is passed in, and flat otherwise. Today it is always flat, because the check for "no content supplied" never succeeds. Callers that rely on the default should get the elevated card.

In ActivationYouAreEarningWidget, the elevation passed to CardDefaults.cardElevation depends on `linkACardComposable == {}`. That right-hand side builds a brand-new lambda every time the expression is evaluated. Lambdas have no structural equality, and the new one is a different instance from the default parameter value, so the check is always false. The existing comment already admits this: the elevation never leaves 0.dp. The fix needs something stable to compare against. I'll hoist the empty content into a single private top-level val, use that val as the parameter default, and compare with `===`. Reference identity is the right question here, since I only want to know whether the caller left the default in place.

One edge case follows from this. A caller who passes their own empty lambda explicitly still gets 0.dp. That is fine, because passing any content counts as supplying content. I'm not adding a nullable parameter, because that would change the signature for callers. I'll also update the comment. A test should check that the default gives 12.dp and that any passed lambda gives 0.dp.